When the app binds local devices on first login, any device key that contains the literal text "/r" or "/n" is altered before it is sent to the cloud. The key should reach the bind request unchanged. Only real carriage returns and line feeds should be removed.

Right now `LoginActivity.bindDevice` calls `d.dkey.replace("/r", "").replace("/n", "")`, and the comment above it describes this. That strips the two-character slash sequences, not control characters. The intent was almost certainly to drop line breaks that come along with the key, so an escape sequence was written with the wrong slash. The result is that a key like "key/r0E0E/n" would be bound as "key0E0E", and the cloud would hold a different key from the one the device has. The fix is to replace "\r" and "\n" and to update the comment to match. The same assumption still holds: dkey must be non-null.

In `firstLoginBindsLocalDevices` I want the socket's key to contain those sequences. I will assign its `dkey` to "key/r0E0E/n" on the device returned by `Host.local`. The test should then require that exact string in the bind record. The robot keeps its default "key-0F0F" as a control. A later case with real CR/LF in the key could pin down the stripping side.